When a student loads the words book catalog and the server answers with a code other than 201, 202 or 106, the progress indicator just disappears and the student sees nothing. The server's message should be shown as an error, so the student knows the load failed and why.

In the student branch of WordsBookCatalogPresenter, the switch on wordsBookCatalogDataBean.getCode() handles 201 and 202 by passing the data to dealCatalogData. It handles 106 with hideProgress and a toast of the message. The default case only calls mView.hideProgress(), so any other code fails silently. The teacher branch, going by the comment above the switch, already shows the server message as an error for codes other than 0. I will make the student default do the same by calling mView.showErrorMessage with getMessage() after hideProgress. I am leaving 106 alone: it stays a toast, because that code is an expected informational outcome and not a failure.

The same switch is repeated in other copies of this presenter. Each default case needs the same call, and the comments that say "only hides the progress" must be updated so they stay accurate. A null or empty message is worth checking in showErrorMessage. A test should feed an unknown code such as 500 with a message and confirm that hideProgress is called and showErrorMessage receives that message. It should also confirm that 106 still produces only the toast.